The outbox line formatter is cluttered with runtime null-check calls and has meaningless parameter names like "it" and "p1". It should read like ordinary hand-written Java, so the background event code is easier to maintain, and it must still write one JSON line per event.

Right now toLine calls Intrinsics.checkNotNullParameter on its argument. It then stores it.toString() in a local variable, checks that local with checkNotNullExpressionValue, and returns it. invoke takes an Object named p1 and casts it to JSONObject. JSONObject.toString() on the event is the real work. The checks only turn a null argument or a null toString() result into an earlier exception with a message. With them gone, a null event would throw a plain NullPointerException at event.toString(). I need to check that callers never pass null, which is probably true since the lines come from an event list. Once the checks go, the Intrinsics import is unused and can be dropped.

I am keeping the class shape, the Lambda superclass and the function interface, because the outbox probably passes this object to a join helper that expects that interface. Renaming the parameters to event makes the intent clear. This matches the same cleanup in EventOutbox, StallRecoveryPolicy and CrashBreadcrumbs. A test should pin down that toLine returns exactly the JSON text of the event, and that invoke passes its argument through to toLine.